In AlertDialogBuilder, the field called `extraView` does not hold a view. It holds a corner-size value that becomes the top-right size of the built dialog state. The name misleads callers, who reach for it as if it were a dialog view. It should be renamed to match the sibling listener-named fields, with no change in behaviour.

Today `extraView` is set to `new CornerSize2(0.0f)` in the constructor. Later it is cast to `CornerSize` and stored in `dialogState.topRightSize`. Its neighbours `positiveListener`, `neutralListener` and `negativeListener` also hold shape and size objects, not listeners. So `extraView` is the one field in that run that claims to be a view. Next to the view-named fields `titleView` and `subtitleView`, which also hold corner sizes, that name invites misuse. A helper elsewhere that shows a simple alert is being switched away from this builder onto a class whose `titleView` and `secondaryView` really are text views, which shows how easily these names get confused. I'll rename the field to `extraListener` so it reads as part of the same slot group as the three listener-named fields before it.

A broader renaming of the whole group to shape- and size-based names would be clearer. It would touch far more call sites, so I'm keeping this narrow. Every other reference to `extraView` in the project probably needs the same rename, and I still need to search for them. A test should check that a default-built state gets a top-right `CornerSize` of 0.0f from this field, and that the other corner assignments stay where they are.